The pooled WebSocket connection class does not build against the standard OkHttp API. Its socket callbacks are typed against an SDK-local listener and socket type that the reworked socket wrapper no longer uses. It also reads OkHttp request, response and client values through unclear single-letter fields instead of OkHttp's public accessors. The class should compile and behave against stock OkHttp: same callbacks, same stale-socket filtering, same failure codes, timeouts, ping intervals and connection tags. Per-message debug logs should appear only when private logging is enabled.

Right now this class declares both its default listener and its socket listener as the SDK's own `com.vivo.speechsdk.module.api.net.WebSocketListener`. Every callback takes `com.vivo.speechsdk.module.net.websocket.WebSocket` as its socket parameter. Elsewhere it reads `response.c` for the status code, `okhttpRequest.a.i` and `.a.d_3` for the URL and host, and `okHttpClient.w` and `.z` for the connect timeout and ping interval. These names are unclear and do not exist on stock OkHttp types. The socket wrapper, `VivoWebSocket`, now implements `okhttp3.WebSocket`. Its constructor takes an `okhttp3.WebSocketListener`, wraps a `RealWebSocket`, and forwards every callback with itself as the socket. `OkhttpWebSocket2` is becoming a plain `okhttp3.WebSocketListener` subclass. As a result, `createSocket` and the two listener fields no longer type-check.

The fix is to retype the internal listeners as `okhttp3.WebSocketListener`, with callback signatures taking `okhttp3.WebSocket`. I want to keep the SDK-level `WebSocketListener` where it still belongs. `HostSelectWebSocket.connect` still receives the SDK listener from callers and passes it into `connect`, so I am not touching the public-facing listener type. Only the listener the class hands to the socket changes. An alternative would be to keep the SDK listener type and adapt it inside `VivoWebSocket`. But the wrapper already speaks OkHttp's listener directly, and a second translation layer would add nothing.

For the field reads I switch to the public accessors. The status code comes from `response.code()`, the URL from `request.url().toString()`, the host from `url().host()`, and the client values from `connectTimeoutMillis()` and `pingIntervalMillis()`. `connectTimeout()` keeps returning a long in milliseconds. `connectionTag` is still built through `HttpHelper.buildUrlTag` on the URL string, and `isAvailable` still parses that same string into a `Uri`, so the scheme/authority/path comparison keeps working.

The edge cases I care about are these. Every handler except `onFailure` filters with `webSocket != vivoSocket`, and `onFailure` branches on `webSocket == vivoSocket`. That only keeps working if the socket passed to callbacks is the `VivoWebSocket` instance itself, not the inner `RealWebSocket`. The wrapper passes `VivoWebSocket.this`, so the identity check holds, and callbacks from replaced or released sockets are still dropped. `onFailure` must still tolerate a null response and report 0, which the ternaries keep. A `pingInterval` of 0 still falls back to the client's interval, now read through `pingIntervalMillis()`.

While I'm in the message handlers, I'm changing the per-message debug logs in both `onMessage` overloads. They are currently gated on `!quiet`, and I'm gating them on `LogUtil.isPrivateLog()` instead. Message traffic is high-volume, and private logging is the switch meant for that kind of detail. Other logging stays as it is. Other files that construct or cast these listeners, such as the pool and `HostSelectWebSocket`, probably need a look to confirm they no longer reference the old socket type in callback positions.

A test should open a socket against a local server and check three things. First, `onOpen` and text and binary messages reach the event listener. Second, a callback fired for a previous socket after a reconnect is ignored. Third, `onFailure` forwards the HTTP status from the response, or 0 when there is none. It should also check that `connectTimeout()` equals the client's configured connect timeout in milliseconds. Finally, it should check that a zero `pingInterval` yields the client's ping interval on the created socket.